Our base fragment class no longer builds against the support library, and the screens built on it inherit the breakage. Its dialog and fragment-transaction calls use short, unclear method names that don't resolve. The back-stack helper looks for an entry named after the fragment's class, but it adds entries without a name, so returning to an existing screen never works and duplicates pile up. Several listener interfaces also declare method names that differ from what implementers and callers use. The class should compile, navigation should reuse existing back-stack entries, and the listener contracts should match their users.

Today `BaseFragment` shows its dialogs with `a(getFragmentManager(), "dialog")` and drives transactions through `b(resourceID, fragment)` and `h()`. In `addFragmentToBackStack` it calls `a((CharSequence) actionBarTitle)` and a one-argument `popBackStackImmediate(fragmentTag)`. None of these read as the support `DialogFragment`, `FragmentTransaction` or `FragmentManager` API, so I'm treating them as calls to fix. From where they sit they map to `show`, `replace`, `commit` and `setBreadCrumbTitle`, and the pop becomes `popBackStackImmediate(fragmentTag, 0)`. Passing 0 instead of the inclusive flag keeps the named entry itself, which fits the existing comment: pop back to the entry and add nothing new. The same renaming is needed in the activity, the recharge detail fragment and the voucher click listener, so I'll do it across those files.

There is also a behaviour bug. The transaction calls `addToBackStack((String) null)`, yet the pop looks for an entry named `fragmentTag`. An entry is never named, so `fragmentPopped` is always false, and every call pushes a new copy of the screen. Naming the entry with `fragmentTag` makes the lookup work. I want to keep the empty-title check exactly as it is: only a non-empty `actionBarTitle` sets the breadcrumb title and calls `showActionBarMessage`. `commit()` stays inside the `!fragmentPopped` branch.

The interfaces are harder. `ObjectCallback.onResponse` and `JsonResponseListener.onResponse` clash in name and don't describe what the screens do. `Callback.onComplete` doesn't match `RechargeDetailFragment`, which declares `@Override addToFavourites` while implementing `Callback`. I'll rename `ObjectCallback`'s method to `onObjectSelected` and move `RechargeDetailFragment` onto `ObjectCallback`. I'll then make `Callback` extend `ObjectCallback`, require `addToFavourites`, and give it a default `onObjectSelected` that forwards there. That way any caller holding a `Callback` as an `ObjectCallback` reaches the favourites handler. I could rename every call site to one canonical name instead. But callers probably use several names (`onPaymentParams`, `setPaymentOption`, `onCardNumberDetected`, `onCvvChanged`), so default methods that forward to one abstract method keep each implementer to a single override.

`PaymentListener2` gets `onPaymentModeSelected` and `onCardDetected` as its abstract pair, plus the forwarding defaults. `JsonResponseListener` gets `onCvvEntered` and a default `onCvvChanged`. One odd spot: that default passes `cvv` into the `errorMessage` slot. That needs a look before I rely on it.

Default interface methods need Java 8 language support. I still have to check the build's source level and desugaring settings before I rely on them. Every implementer of these interfaces also needs a look. Any class that still overrides `onResponse`, `onComplete`, `onPayment` or `onCardDetails` will fail to compile. I probably need to grep the fragments that implement `PaymentListener2` and `JsonResponseListener`.

For tests, the most important one covers `addFragmentToBackStack`. Calling it twice with the same fragment class should leave one entry, and the second call should pop back instead of committing a new transaction. A title should set the breadcrumb, and an empty string should leave it unset. For the interfaces, a small test should confirm that calling `onObjectSelected` on a `Callback` reaches `addToFavourites`. A similar test should confirm that each `PaymentListener2` default reaches its abstract target with the same arguments.